The other-tickets screen is full of bare numbers. Product ids, the stored standard ticket type, the child ticket type, the catalog filter id and the mTicket success code all appear as raw literals. One boolean that really means "standard ticket type is not child" is named as if it controlled bike ticket visibility. The code is hard to read, and it can quietly drift from the values the rest of the app uses. I want the screen to use the app's shared named values and honest names, with exactly the same behaviour for users: same catalog request, same error alerts, same description texts.

Today, in onResume, the activity reads preference slot 3 through DBSharedPreferencesHelper and compares it with 2. It then requests the product catalog with a GetProductCatalogSorter built from the magic filter -9239, false, and that boolean. The boolean is called fIsBikeTicketsVisible, but all it computes is "the stored standard ticket type is not the child type". It is passed into a parameter slot whose meaning I need to confirm in the sorter. The response handler treats -1 as success, and any other code raises an alert while the products are still shown. The description method maps a long run of literal product ids (2001, 2011, 12035, 2062–2067, 2666, 2061, 2060) to string resources.

The problem is readability and consistency, not a functional bug. A reader cannot tell what 3, 2 or -9239 mean without chasing other files. The misleading variable name invites someone to "fix" bike visibility in the wrong place. Any product id that changes elsewhere would be missed here. The project probably already defines these values: NTConstants for product ids and ticket types, DBSharedPreferencesHelper.DB_STD_TICKET_TYPE, GetProductCatalogSorter.OTHER_TICKETS_FILTER and mTicketInterface.STATUS_OK. Nothing else needs to change, so I mean to reference those rather than add new ones. Before switching, I still need to check that each constant exists and holds exactly the literal it replaces.

I could add private static finals to this activity. That would just make another copy that can drift, so using the shared definitions is better. I keep the logic identical: every comparison, the else-if order and the catalog call arguments stay the same. Only names replace numbers. I rename the boolean to defaultToAdult because that is what the comparison expresses. Some of the product id constants use the spelling ADDITINAL. That is unclear, but I use the names as they are defined, because renaming them would touch other files.

On edge cases, the normal-ticket branch still uses the literal range 2000 to 2019 and then excludes the two add-on ids. The add-on exclusions must use the same constants as the later add-on branch, or those ids could fall into the wrong description. The 24-hour pair and the four city pass ids must map to distinct constants. If two constants accidentally share a value, the earlier branch wins silently. The first-class id now comes from a constant named PRODUCT_ID_ADDITINAL_TICKET_FIRST. I need to confirm it equals 2061 and not some other add-on id, or the first-class description would be lost. The comment in the handler still says -1 is the success code. That stays accurate only if STATUS_OK is -1.

Nothing outside this file should need to change. The remaining unnamed arguments in getProductCatalog (the boolean flags and the false passed to the sorter) are left alone for now. Renaming them would mean reading the sorter's and the catalog method's signatures, and that is a separate cleanup.

A test should pin down that behaviour is unchanged. For each product id that used to be listed (2001, 2011, 12035, 2060–2067, 2666), plus one id inside 2000–2019 and one unknown id, the description method should return the same string resource as before. It should also check that a stored child type makes the sorter receive false, and any other value makes it receive true. A cheap guard test asserting the constants' numeric values would catch future drift directly.